Two screens in the appointment scheduling flow stop responding after a single network error. If the reschedule request fails, the schedule button stays unusable. If loading the provider's availability for a chosen date fails, later date changes are ignored. Either way the user has to leave the screen and come back. A failure should show the error snackbar and clear the progress bar. The user should then be able to tap schedule again or pick another date and get a fresh attempt.

Both flows are long-lived Rx chains driven by user input. The schedule chain runs, moves to the main thread and ends in a subscribe. Any error reaching subscribe ends the subscription, so later taps go nowhere. The date chain, startSubscriptionUpdateAppointmentList, maps each date emission through flatMapSingle to controller.getProviderProfile or, for an invalid reschedule date, to an empty profile. A failed fetch propagates out of flatMapSingle and ends the outer dateObservable subscription. The comment above the provider lookup already describes this: only the snackbar shows, and later date changes are no longer handled.

For scheduling, I handle the error just before subscribe, on the main thread. That shows the snackbar, hides the progress bar and re-enables the schedule button, then retry() resubscribes so the next tap starts a new request. I probably want to check whether the subscribe error callback does anything extra, since it may no longer be reached. The retry has no limit, which is fine only if the upstream is a stream of taps and does not fail again straight away on resubscribe. For dates, catching at the outer level would also restart the stream. Containing the failure per fetch is cleaner, so I switch to flatMapMaybe. The fetch becomes a Maybe that reports on the main thread, hides the progress bar and completes empty through onErrorComplete. The invalid-reschedule-date shortcut becomes a Maybe too. The !! on the provider and the precondition errors are thrown outside that inner handling, so they still end the date subscription; this change does not address them.

Tests should check two things. After one failed profile fetch, a second date emission triggers another fetch. After a failed reschedule, the button is re-enabled and another tap issues another request.